The app-rating view model and the helper that creates its review manager use types with unclear names (a, b, c_2 under util.awr) and a special-purpose awaitReviewInfo helper. This makes the in-app review flow hard to read and check. It should work directly with Play Core's ReviewManager and ReviewInfo. The app-rating module wiring should register the view model as a real Koin view model, and its arguments should match the constructor's parameter names.

Today AppRatingViewModel takes a reviewManager of type b and exposes LiveData<a>. requestAppRating fetches through reviewManager.awaitReviewInfo(), and launchReviewFlow delegates to reviewManager.a(activity, reviewInfo). ReviewManagerProvider returns b built by c_2.a(context). I can't tell from these names what they wrap, so nobody can confirm the calls match the Play Core review API. The launch method already returns com.google.android.play.core.tasks.Task<Void>, which strongly suggests the real types are ReviewManager and ReviewInfo.

I'll retype everything against ReviewManager and ReviewInfo. The fetch becomes await(reviewManager.requestReviewFlow()) through the generic util.tasks await, which is better than keeping a review-specific wrapper. I still need to check that await accepts a Play Core Task and suspends the way the old helper did. The rest of requestAppRating stays as is: it runs on DispatcherProvider.main because LiveData.value is set on the main thread, and the catch block still rethrows so cancellation is not swallowed. ReviewManagerProvider switches to ReviewManagerFactory.create(context) and still builds a new instance on every call.

The Koin module also needs work. It passes promptChecker, which doesn't match the constructor's shouldShowAppRatingPromptUseCase parameter. Its FeatureToggledAppRatingPromptChecker arguments also need checking against that class's parameter names. I'll use viewModel { } instead of factory { }.markAsViewModel(). A test should mock ReviewManager so requestReviewFlow yields a ReviewInfo and check that reviewInfo emits it. It should also check that launchReviewFlow passes the activity and info straight to ReviewManager.launchReviewFlow.